The live TV screens disagree on when switching category is possible. The full-screen and classic views each keep their own copy of the "is there any category worth switching to?" check. The second classic view has no such check and relies on a skip counter instead. Switching categories left or right should behave the same in every view, and should quietly do nothing when every category is an archive or, in 24/7 mode, none is a 24/7 one.

In LiveFullScreenFragment, moveToPreviousCategory and moveToNextCategory are gated by a private hasSelectableCategory. It returns true if any category in activity.categoryList is not an archive and either contains "24" in its name or AppConstants.is247 is off. LiveClassicFragment has the same rule written as a double negation. LiveClassicFragment2 has no guard at all. When it lands on a category it must skip, it recurses, and it uses skippedCategoryCount to stop after the list size. Without that counter it would recurse forever. Even with it, it can leave currentCategoryName pointing at a category it should have skipped.

I'll put one public hasSelectableCategory on LiveTVActivity, which needs the AppConstants import, and have all three fragments call it. LiveClassicFragment2 then keeps its plain recursion and drops the counter, because the guard ensures at least one non-skipped category exists and the walk will reach it. The check reads categoryList directly, so callers must test it for null first, as every call site already does. An empty list returns false.

A test should cover every category being archived, and 24/7 mode with no category named with "24". In both cases left and right must change nothing in any of the three views. With exactly one selectable category, they must land on it.